CheckoutRoom's Parcel serialization writes and reads its occupancy by calling CheckoutOccupancy directly, not through the standard Parcelable mechanism. This breaks or gets awkward once CheckoutOccupancy stops exposing a createFromParcel on its companion. Occupancy should round-trip through a Parcel the standard way, alongside the other CheckoutRoom fields.

Today CheckoutRoom.writeToParcel calls checkoutOccupancy.writeToParcel directly, and the reading side calls CheckoutOccupancy.createFromParcel. This ties CheckoutRoom to a hand-written static factory on CheckoutOccupancy. That class is probably being changed, perhaps to a generated Parcelable, so the companion factory goes away. I want to switch to parcel.writeParcelable on the write side and parcel.readParcelable with CheckoutOccupancy's class loader on the read side. The room options stay on the direct pattern for now.

The order of fields must stay the same: the options list, then occupancy, then nameRate, breakfastIncluded and value. writeParcelable also writes the class name ahead of the data, so the byte layout changes. Reading and writing have to change together. readParcelable can return null, so I assert non-null, because occupancy is a required field. CheckoutOccupancy itself still needs a check that it implements Parcelable properly. A test should write a CheckoutRoom to a Parcel, reset the data position, read it back, and assert it equals the original, occupancy included.